The pass file loader starts its loading coroutine through an unclearly named builder helper that takes two nulls and a trailing 3, so readers cannot tell which context or start mode it uses. It should read as an ordinary coroutine launch with exactly the same behaviour.

Today, when the view model's state is Idle, the loader calls BuildersKt.w on the view model scope with null, null, a SuspendBlock carrying the view model, source and uri, and the number 3. The name w is unclear, and the nulls plus the 3 probably act as a mask that selects the default context and the default start. That matches what the rest of this cleanup does, such as the renames to Idle and Handlers, a clearer factory type, and setValue instead of l. I will call launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be exactly the defaults the mask picked, so nothing about dispatching changes.

The Idle check stays as it is, so a repeated call while loading is running or finished still does nothing. A test should pin two things down: a call from Idle starts exactly one SuspendBlock on the view model scope, and a second call while the state is no longer Idle starts none.